Room can't load RingSummarySessionMetricsJoined. It holds a summary session and its list of metric rows, but nothing tells Room how to fill either field from a query. Queries that return it should give each session together with all the metrics rows that belong to it.

Right now RingSummarySessionMetricsJoined is a plain holder: a RingSummarySessionEntity field and a List of RingSummarySessionMetricsEntity, plus a constructor taking both. Room has no mapping hints. It can't tell that the session columns come straight from the parent row, or that the metrics list is a child query. So a DAO method returning this type won't work. RingSummarySessionForThirdPartyJoined has the same shape and needs the same fix, and so do several other joined classes. I'll embed the session and relate the metrics list from the session's "id" to the metrics' "sessionID".

A junction isn't needed here, because metrics point straight at their session. The guided-breathing and mindfulness heart-rate joins are different and go through link tables. I need to check that "sessionID" really is the column name on the metrics entity. I also need to check whether Room complains about the two-argument constructor next to the public fields. A DAO test should insert a session with several metrics and one with none, then confirm each comes back with exactly its own metrics, or an empty list.